The radio-group API is inconsistent. Dialogs set the chosen button through several different calls (select, setSelection, setSelected) and read it back through getSelected, and none of these names says it deals in positions. Callers should use one naming that makes clear the value is an index.

In CaseChangeDialog, caseGroup is seeded from the stored options object. It is only selected when the stored idx is between 0 and 8 inclusive; anything outside that range leaves the group as it was. On OK, when both callback and options exist, the selected position goes in at slot 0 and a zero at slot 1, then the dialog calls callback.execute(options, 10, 0). That flow is correct. Only the group calls change: caseGroup.select becomes selectIndex and getSelected becomes getSelectedIndex. The range guard, the insertion order and the callback arguments stay exactly as they are.

I am renaming every caller rather than keeping the old names as aliases, because aliases would leave the ambiguous names spread across dialogs. ReviewDialog, AutoFormatDialog, PrintDialog2, SeparatorPanel and AlignmentPanel move to the same pair of calls. I still need to search for any remaining callers of the old names. A test should check two things: a stored index within range restores that button, and OK places that same index at the front of options.